Each stage drawer reads the stage's vertical offset and pulse strength through its own field name. Pelican uses `layout.height` and `pulse.scaleBoost`, while others use `baseY`, `baseOffsetY`, `strength` and similar. The shared layout and pulse data should expose one consistent name for each value, so every drawer reads them the same way.

In the Pelican drawer, `cy` is `stageCenterY + cameraOffsetY + layout.height * 1.3f`. The comment calls `layout.height` the layout height, but it is really used as the stage's vertical offset. `pulseScale` is `1 + |sin(2π·time)| * pulse.scaleBoost`, and only the horizontal radii use it. The other drawers read the same two values under different names: Cricket uses `pulseAmount`, Rabbit `size` and `strength`, Wolf `baseOffsetY` and `scaleAmount`, Koala `offsetY`, and so on. The shared fields are probably being unified as `stageOffsetY` and `amplitude`, so this file has to follow.

I keep the 1.3 multiplier and the abs(sin) shape exactly as they are, and only switch to `layout.stageOffsetY` and `pulse.amplitude`. The comment that speaks of "layout height" is now stale and needs a look. The `scaleBoost` mention in the pulse comment also needs a look. A test should check that `cy` equals base + offset + stageOffsetY·1.3. It should also check that the horizontal radii reach (1 + amplitude) times their base at time 0.25, while `radiusY` stays at 58·scale.